The pie chart action, PieFreeChartAction, has no result mapping for its success outcome, so requesting it does not render a chart image. It should return the generated JFreeChart as a 600×400 image, the same way the dial chart action should.

PieFreeChartAction extends ActionSupport and builds a 3D pie chart with JFreeChart. Nothing on the class tells the Struts2 convention plugin how to render its "success" result. The plugin then probably goes looking for a template by naming convention, finds nothing, and the chart is never streamed. What I need is a result of type "chart" with fixed width and height, so the JFreeChart the action exposes gets written out as an image.

I'll put a single class-level @Result annotation on the class, with name "success", type "chart" and params width 600 and height 400. That means importing org.apache.struts2.convention.annotation.Result. A single @Result is enough here, so I don't need a @Results wrapper. Global XML config would also work, but per-class annotations match how the other actions declare their results. YbFreeChartAction gets the same treatment. Two things still need a look: that a "chart" result type is registered (probably via the jfreechart plugin), and that the action exposes its chart under the name that result type expects. For a test, request the action and check that it returns a 600×400 image rather than a missing-result error.